When the plan is panned or zoomed while a note or plan object is selected, the popup layer repositions and reshows its popover even after the user has hidden it. A hidden note or plan object popover should stay hidden during repositioning, as it already does for other selections.

The repositioning method works out screen coordinates for the selected item. It applies the current translationScale, constScreenScale and the translationDx/Dy offsets, then shows the popover at that point. It takes a canBeHidden flag. For the note branch (selectedNote) and the plan object branch (selectedPlanObject), nothing looks at that flag before the popover is placed and shown. So a popover the user has dismissed probably comes back on every pan or zoom.

My fix is an early return in each of those two branches. It fires when canBeHidden is true and notePopover or planObjectPopover is not visible. Returning first also skips the note branch's enableDisableNoteUndo call. That seems fine while the popover is hidden, but it is worth checking. The measure branch above may need the same guard, and I should check how it handles this already. A test should pin down two things: with canBeHidden set, a hidden note or plan object popover stays hidden after a transform, and a visible one still follows the item.